In the discount item dialog, the action classes behind the two discount-type radio buttons and the keypad have names that say nothing about what they do, or that mislead. "Reset" and "type one" do not say which discount type gets chosen. "Submit" actually appends a digit. "Append digits" actually handles the separator key. Anyone reading or changing the dialog has to open each class to learn its behaviour. Each action should be named for what it does, the dialog's local flags should be just as clear, and behaviour should not change.

Inside DiscountItemDialog, each of the two radio buttons has a local boolean. One is named `selected` and the other `selected1`, and they check whether `discountType.intValue` is 0 or 1. The buttons call `ResetDiscountAction` and `DiscountTypeOneAction`. The labels make clear that type 0 is "В %" and type 1 is the ruble option, so the names should say percent and rubles. In the keypad `when`, the extButtonLabel branch calls `AppendDiscountDigitsAction`, which is really the separator key. The fallthrough branch calls `SubmitDiscountAction`. That class appends the pressed pin to `discountValue`, subject to the percent cap its comment describes ("10"+"0" kept, "10"+"1" dropped). Nothing gets submitted there.

I am going to rename the four classes to `SelectPercentDiscountAction`, `SelectRublesDiscountAction`, `AppendDiscountSeparatorAction` and `AppendDiscountDigitAction`. I will also rename the locals to `percentSelected` and `rublesSelected`. A rename is better than folding the classes back into lambdas, because they are already separate, small and testable. The constructor arguments and the `::invoke` wiring stay exactly as they are. In the digit action I will inline the temporary `sVal` into the assignment, which gives the same string.

Other places that use the old class names, such as tests or other screens, probably still need a look. They all have to be updated, or the build breaks. No behaviour should change. The existing tests, or new ones, should pin down three things. Selecting either type clears the value. A digit that would push a percent value over 100 is dropped. The "x" key with `clearValue` set still clears the whole value, and otherwise it drops the last character.